Several tests still pass bare magic numbers to Android APIs. SharedPreferences are opened with a literal 0 as the mode, and one network-type check passes a literal 2. These numbers hide what the tests actually exercise. The same calls should say what they mean through Android's named constants, with every test's behaviour left exactly as it is.

In the SSO landing test, the ticketing sign-in case opens the "belravel sso account" preferences three times with a mode of 0. It opens them once to seed the "access ticket", once inside the await that waits for "linked accounts" to contain TICKETMASTER, and once to check that FACEBOOK is what remains after logout. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Context is already used in this test for the app variable, so it probably needs no new import here. The other tests do need imports: Context in the TicketMaster pres launcher test's stored() helper, and TelephonyManager in SystemUtilsTest, where the literal 2 becomes NETWORK_TYPE_EDGE.

I considered pulling the preferences name and mode into a small helper. I'm keeping it to a direct replacement instead, so the assertions and the expected "/sso/link?Ticket=T1&Type=TICKETMASTER&AccountId=&Token=tm-token" form stay as they are. No new test is needed. The existing ones should pass unchanged, and that is the whole proof that the constants match the old literals.